Dialog fragments call translation and window-sizing helpers under different, inconsistent names. One dialog uses applyTranslation, another applyTranslationOrDefault. For window sizing they use resizeDialog, resizeWindow and configureWindow, and some import from different packages. The chat dialog should use the same shared translation and window-layout helpers as the other dialogs, so the codebase stays consistent and compiles against one helper API.

ChatDialogFragment sets its title header through TranslationUtils.applyTranslation with the "driver_message" key and the "Driver Message" fallback. It sizes its window with DialogWindowUtils.resizeDialog at MATCH_PARENT by MATCH_PARENT, then makes the background transparent. The sibling dialogs are converging on one set of helpers: TranslationUtils.setTranslatedText for key, default and view, and DialogWindowUtils.setWindowLayout in the dialogs package, which returns the Window. I am switching this fragment to those names so it matches the cart promo, table number and forgot password dialogs. Adding aliases for every old name would keep the inconsistency alive.

The arguments stay the same: the same key, the same fallback, the same view and the same dimensions. The returned Window still gets the transparent background. I also drop the stray blank line after the imports. The call and reply buttons still use AppCache.getTranslationOrDefault with uppercase text, and I leave them alone. It still needs a check that setWindowLayout applies the dimensions the way resizeDialog did and returns a non-null Window. A test should confirm the title shows the fallback when no translation is cached and that the window fills the screen.